In the results screen's summary list, the row layout is not pinned down by any test. Each row's value should sit inside its own focusable container, below the title. That container is what announces the value and takes taps. A test should fail if the value ends up in the row root or overlaps the title.

Today the summary check in ResultsFromShellTest only compares text. It confirms the three labels are "Gross result", "Gross result (%)" and "Net result", and that the percentage value ends with " %". It then taps each row to read the tooltips. None of this looks at how the row is built. The value view could sit directly in the itemView, or be drawn over the title, and the test would still pass. The label widgets appear to be getting layout checks of their own, so I want the screen-level test to pin the same structure where the label is actually used.

I take the first row's itemView and find the "Gross result" TextView in it. I look up the value by the theme's R.id.value and take its parent as the box. The box must not be the row itself and must be focusable. Its top must be at or below the title's bottom, and the title's bottom must be above zero so a layout pass has really run. The box must also be tall enough to hold the value. I fold the two conditions into one list comparison so a failure points to structure or to geometry. The tooltip taps that follow stay as they are.